The deepen-design detail screen, and several sibling screens, call the shared alert-dialog helper with argument names that differ at every call site and do not match its declared parameters. They also configure XPopup popups and the immersion bar through opaque one-word members whose meaning is unclear. The module probably no longer builds, and nobody can tell from reading which popup options are set. Every dialog and popup should keep exactly the same text, buttons, callbacks and appearance, but be written against the helper's and libraries' real, readable parameter and member names.

Right now each showAlertDialog call in this fragment invents its own vocabulary. The title is always title, but the body is tips, content or message. The buttons are subButtonText/confirmButtonText, btnStr1/btnStr2, btn0Text/btn1Text or negativeText/positiveText. The callback is onButtonClicked or onClick. Kotlin named arguments must match the declared parameter names, so at most one of these spellings can be right. Most likely none are, and the build fails here. The helper's real signature uses titleStr, sequence, cancelStr, confirmStr and callback, so every call site has to use those. I am keeping named arguments rather than going positional, because with several nullable strings in a row, positional calls would make it easy to swap cancel and confirm without noticing.

The popup setup has the same problem in a different form. The code takes builder.Alpha as the PopupInfo and then sets Nu, Lambda, Mu, Beta and Iota, and calls Alpha(true) and a zero-argument Gamma(). The readable equivalents are popupInfo, hostLifecycle, isDarkTheme, enableDrag, isDismissOnTouchOutside and bgColor, plus isDestroyOnDismiss(true) and hasShadowBg(false). I read the bare Gamma() call as the one that turns off the shadow background, so I pass false explicitly. I will keep each block's existing set of options. The certificate-example popup sets the dark-theme flag but not dismiss-on-touch-outside. The two BuyWorkCerPopup blocks set dismiss-on-touch-outside but not the dark-theme flag. Adding or dropping a flag while renaming would change behaviour, so I won't.

I could wrap the builder boilerplate in a helper, since it repeats almost verbatim in this file and in the tab, cert-list and apply-cert fragments. But the blocks differ slightly in flags, in background colour, and in which lifecycle they bind (the fragment's or the activity's). I would rather do a one-for-one rename now and leave consolidation for later.

Some cases need care. The confirmation dialog that passes Gravity.START positionally after titleStr and sequence only compiles if those really are the helper's first two parameters and gravity is third, so I need to check the helper's parameter order. For error code 6668 the cancel button text is non-null, and otherwise it is null. The null has to go to cancelStr so that non-6668 errors still get a single re-upload button. The staff insufficient-points dialog passes only confirmStr and no callback, so callback must keep a default. Where the lambda trails the parentheses, callback has to stay the last parameter. The pay-result dialog forwards the boolean from both buttons to refreshPayResult, and that must keep working.

The same renames apply in DeepenDesignTabFragment, EligibleApplyCertWorkListFragment, ApplyWorkCertFragment, PatentListFragment and PatentOrderDetailFragment. In the patent screens the confirm slot deliberately carries the "cancel" string and the cancel slot the "confirm" string. That mapping has to carry over exactly. In EligibleApplyCertWorkListActivity, the ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor, keyboardEnable(true) and init(). The manual dance that read the keyboard mode, set a flag and restored the mode should be covered by keyboardEnable(true). I still need to confirm that keyboardEnable leaves the keyboard mode as it was. Other callers of these APIs elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. The 6668 image-error dialog shows two buttons, with confirm labelled AI background removal. Other error codes show a single re-upload button. The delete dialog deletes only on confirm. The certificate purchase popup can't be dismissed by tapping outside or dragging, and has a transparent background with no shadow.